Many of the schema binding interfaces do not compile. Each one initialises its `type` field from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. That lookup does not statically produce a `SchemaType`, so the build fails. These interfaces need to compile again so their Factory methods can be used.

Every binding interface declares a `SchemaType type` field. It loads the type system named "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104" through a class loader and resolves a per-type handle. Some interfaces use the interface's own `.class.getClassLoader()`. Others, like `DeicingAreaMarkingExtensionType`, use a lazily cached class from a lookup helper. `resolveHandle` probably returns a broader component type than `SchemaType`, so the plain assignment is rejected as incompatible.

The smallest fix is an explicit `(SchemaType)` cast on the whole chained expression. Method calls bind tighter than casts, so the cast applies to the result of `resolveHandle`. Nothing else changes: the class loader choice, the type-system name and each handle string stay as they are. Rewriting the lookup isn't worth it, because the cast matches how these fields are normally written. The same edit is needed in every interface and nested Member type that has this pattern. A handle naming a non-type component would now fail at class initialisation with a ClassCastException, and a null result still passes through the cast. A test should load a few of these interfaces and check that `type` is non-null and resolves to the expected schema type.